Subscriptions that test screens and fragments make on the RxBus outlive the test that created them, because those screens are never destroyed. A later test in the same run can then deliver events to stale subscribers. The event bus should start clean for every test, so tests stay independent.

AppTest already resets shared global state after each test: resetRouter turns debug on and then destroys the ARouter instance. Nothing does the same for the RxBus `Bus` singleton. In these tests activities are not destroyed, and fragments never unregister themselves. Their subscriptions stay in Bus's internal map, and events posted in a later test still reach handlers bound to dead screens. That can cause cross-test interference or crashes.

Bus has no clear-all call I can rely on. It does offer unregister per subscriber, so I add a second @After method. It reads the private "subscriptions" map through reflection and unregisters each key. I copy the keys with toList first, because unregister probably mutates that map while I walk it. The cost is that this depends on the field name, so a library upgrade could break it. A test should post an event after an earlier test subscribed and check that the old subscriber is not called.